The integer passed with an image path to BitmapFont, AnimatedSprite and ImageLoader is named inconsistently: imageBoxId, scale, dither_mode. It actually chooses between the plain PNG and an alternative palette from the ".table" file, so the misleading names should go.

BitmapFont's loadImage and its three-argument constructor take an int called imageBoxId. They cast it to byte and hand it to ImageLoader.loadImage. That method compares the value against ImageLoader.defaultMode, which is -1. If they match, it decodes the PNG as is. Otherwise it builds the image from the PNG and the ".table" palette data, via a method named createDitherImage. Nothing here is a box id, a scale or dithering. The value is a palette selector, and the names hide that. I am renaming the parameter to paletteMode in BitmapFont, AnimatedSprite and ImageLoader, and renaming createDitherImage to createPaletteImage so it matches the ImageLoader doc comment, which already talks about palettes.

Behaviour must stay exactly the same. The byte cast in BitmapFont still applies, so -1 still reaches ImageLoader as -1. A null atlas is still only printed. The rename of createDitherImage breaks every caller, so CarSpriteRulesTest has to use the new name, and I should search the project for any other callers. That test, which checks that a small indexed PNG plus table gives a non-null image, is enough to pin the rename down.